The Robolectric tests repeat the same scaffolding in several classes. HomeTest and SplashTest each launch Splash by hand and wait on its loader thread. SplashTest and ShlokaDetailTest each have their own small cursor helper for reading a value from the installed poems database. I want this shared setup written once so the tests stay short and consistent.

Today HomeTest's first-run bookmark test builds a Splash with Robolectric.buildActivity(...).setup(), joins splash.loaderThread, and passes the activity to started() before resolving the MAINACTIVITY intent. SplashTest has its own private launch(): it does the same join, then idles the main looper itself and reads shadowOf(splash).getNextStartedActivity(). It also has a private query(sql) that opens poems.avi and returns the first column of the first row. ShlokaDetailTest has an isFav helper that does almost the same through a cursor.

Screens already holds the shared helpers (started, resolve, installDatabase), so launch() and query(sql, args...) belong there. I'll have launch() return started(splash) rather than copy SplashTest's looper idling, so there is one definition of what "started" means. Whether started() idles the looper the same way still needs a look, so SplashTest should keep passing once it moves over. query should open the database through app(), close it in a finally block, and return null when there are no rows. In HomeTest the call becomes launch() with its result ignored, and the direct Robolectric import goes away. Since this only restructures tests, the existing tests passing unchanged is the check.